The game call protocol is inconsistent across engines. The Sud implementation uses its own method names: playMG, pauseMG, prepare and invokeMethodByName. Its joinGame accepts only non-null option values, while the Soofun implementation follows a different naming scheme. Callers cannot drive both engines through one shared contract. Both engines should expose the same operations under the same names and signatures: continue, pause, prepare, join (with nullable option values), cancel join, exit, set host, sound effects, and generic method invocation. The state messages sent to the Sud game must not change.

The Sud implementation overrides abstract members of SealCallProtocol. Most are thin wrappers. playMG and pauseMG forward directly to the Fstapp's playMG and pauseMG. prepare and cancelPrepare send "app_common_self_ready" with isReady true or false. joinGame copies the options into a map, forces "isIn" to true, and sends "app_common_self_in". cancelJoinGame sends that same key with isIn false. exitGame sends "app_common_self_playing" with isPlaying false. setHost sends only "curCaptainUID". The sound method sends one of two keys depending on the type. invokeMethodByName dispatches on the method name inside runCatching. Every payload is built with a free-standing toJsonOrEmpty(map) call.

The problem is that these names belong to the Sud SDK rather than to a shared contract. The Soofun implementation uses seatDown, startGame, callMethod and userRoleChange for roughly the same operations. I am moving the protocol to one vocabulary: continueGame, pauseGame, prepareGame, joinGame, cancelJoinGame, exitGame, setHost, invokeMethod. The Sud class has to override exactly those names, or it stops compiling against the base class. It is simpler to rename the Sud overrides than to add Sud-specific aliases to the base. Aliases would keep two names alive for each operation, and callers would still need to know which engine they are talking to.

joinGame becomes Map<String, Any?> to match the Soofun side, which already reads an optional "seatIndex" from a nullable map. The local map has to become HashMap<String, Any?> so that putAll still type-checks. The behaviour of forcing "isIn" to true after putAll stays the same. A caller passing isIn false still gets true, and the existing comment remains accurate. A new edge case is a null value in the options. It now reaches the serializer, and I need to check how toJsonOrEmpty handles nulls: whether it drops the key or writes a JSON null. Either way the Sud game should tolerate it, but that is worth confirming.

While touching every notifyStateChange call, I switch the payloads to the receiver form, map.toJsonOrEmpty(). SoofunGameSDK already builds its sound payloads that way, so the extension exists and this keeps the call sites uniform. The JSON content is built from the same maps, so the game should see identical strings. I do not change the callback bodies. cancelPrepare, exitGame, setHost and the join calls still only log failures and ignore success. The sound method still calls completion only for "bgMusic" and "actionEffect".

Other code has to follow. Every caller that invoked playMG, pauseMG, prepare or invokeMethodByName on the protocol needs updating, and the base class must declare the new names. The Soofun implementation needs the matching renames. On that side, resumeGame and restartGame are no longer overrides but remain as plain functions. Anything else that extends SealCallProtocol probably needs the same treatment, so I will search for subclasses before building.

A test should pin down the Sud side only. continueGame and pauseGame should still call playMG and pauseMG on the Fstapp. prepareGame and cancelPrepare should still send "app_common_self_ready" with true and false. joinGame with {"seat": 2, "isIn": false} should still send isIn true and keep the seat, and a null option value should not throw. invokeMethod should still return null for an unknown name. Comparing the serialized payload strings against the previous output would catch any drift from the switch to the extension form.